The reader's chapter dispatcher, ComicChapterFunction2, does not build against the Kotlin ComicReaderActivity. It returns the result of onChapterListenerClick, which gives nothing back, where it must hand a result back as a Function2. It also passes the loaded pages as a list of ComicChapter, though ComicView's onLoadChapter hands over page models. It should compile, and both callbacks should get correct types.

ComicChapterFunction2 switches on an id. For the click case it unboxes the Integer and returns whatever ComicReaderActivity.onChapterListenerClick returns. Seen from Java, that method in the Kotlin activity probably returns Unit, which is void, so returning its value does not compile. I will call it as a plain statement and return Unit.INSTANCE, which is what a Kotlin Function2 expects. Having onChapterListenerClick return something instead would only push a meaningless value back into the activity.

In the default case, obj2 is cast unchecked to List<ComicChapter>. The old comment already warns that a list of another element type passes the cast and only fails when an element is used as ComicChapter. ComicView's onLoadChapter actually delivers the pages it made for the chapter, so the declared type should be List<ComicModel<?>>, matching onChapterPagesLoaded's parameter. This needs the ComicModel and kotlin.Unit imports. The cast stays unchecked. I am fixing the declared type, not adding a runtime check.

I keep the argument order for onChapterPagesLoaded (helper first, then activity), because that is how the handler is declared. A test should pin down that a click returns Unit.INSTANCE, and that loading pages passes the same list through to onChapterPagesLoaded.